The notification intent builder decides which extras and which tab to attach by switching on bare numeric codes such as 101, 301, 604 or 9012. Nobody reading it can tell what kind of notification each branch handles without looking the number up elsewhere. It would also fall out of step if a code's meaning changed. I want every branch to refer to the named notification codes that the project already defines in its notification utilities. The routing behaviour must stay exactly the same: every code leads to the same extras and the same selected tab as today.

Right now the builder creates an intent for the target class with clear-top and single-top flags. It then switches on `code`, using literal integer labels. 101 and 102 put `ID_LIST` and select tab 2. 301 puts `ID_BUSINESS` and selects tab 2. 604, 6011 and 6013 put `ID_USER`. 405–407 and 702, 801 and 802 put `ID_BUSINESS` and select tab 5. 401–404, 901 and 9011 put `ID_REVIEW` plus `ID_BUSINESS` and select tab 2. 902 carries the URL and update fields. 9012 carries `localBusinessId` and `userId` as plain extras and selects tab 4. 6012 has its own business branch. The logic is fine. The trouble is that the labels are magic numbers with no connection to the names the rest of the app uses for these notifications.

NotificationUtils probably already declares a named constant for each of these codes, such as `NOTIFICATION_CREATED_LIST`, `NOTIFICATION_STARTED_FOLLOWING` and `NOTIFICATION_APPUPDATE_AVAILABLE`. The cleanest fix is to use those names directly as case labels. That beats adding a second set of constants local to this class, which would only duplicate the source of truth. It also beats turning the codes into an enum. That would mean converting the incoming integer before the switch and touching every caller, which is more than this readability problem calls for.

Java only accepts compile-time constants as case labels, so each referenced field has to be a `static final int` initialised with a constant expression. If any of them is computed at runtime or is not final, the switch stops compiling, so I need to check their declarations. More importantly, I have to confirm each name carries exactly the number it replaces. For example, `NOTIFICATION_ADDED_LOCALBUSINESS_TO_LIST` must be 101 and `NOTIFICATION_CREATED_LIST` must be 102. `NOTIFICATION_STARTED_FOLLOWING_PROFILE_PAGE` must be 6011 and `NOTIFICATION_STARTED_FOLLOWING` must be 6013. `NOTIFICATION_UPLOADED_IMAGE_VIDEO_TO_LOCALBUSINESS_SETTINGS` must be 9012 and `NOTIFICATION_STARTED_FOLLOWING_BUSINESS_PAGE` must be 6012. A swapped pair would compile cleanly and quietly send a notification to the wrong screen.

Two constants that happen to share a value would also cause a compile error for duplicate case labels. That is at least loud, but worth keeping in mind. The grouping of fall-through labels has to stay the same, because the shared bodies depend on it. For example, the three follow-related codes all read `userId`, while 6012, the business-page follow, reads `localBusinessId` in its own branch. I am not changing any branch bodies, extras keys or tab indices. The existing comment noting that 9012 puts no `ID_BUSINESS` extra still reads correctly next to the named label, so I'll leave it.

No other file should need to change, since the constants are referenced and not introduced. Still, I'll search for other places that switch on or compare these raw numbers. Those are probably candidates for the same cleanup later, but I'll keep this change confined to the builder.

A test should build an intent for each handled code from a representative payload. It should then assert the resulting extras and `selectedTab`: 2 for the list, deal, user and review groups, 5 for the comment and report groups, and 4 for the settings upload. It should also pin down that 9012 carries no `ID_BUSINESS` extra, and that 902 carries the URL fields. Pairing each constant with its expected literal value in the test guards against a future renumbering silently rerouting notifications.